Tapping the like button on a nested reply in the news comment list sends the like request even when nobody is signed in. The top-level comment like button asks the user to log in first, and nested replies should behave the same way so the two are consistent.

In the child-reply binding, the click listener on cbFavourImage immediately shows Loading and calls mPresenter.commentGive(itemChild). There is no login check, and a comment there even notes that, unlike the top-level like button, this one skips it. For a logged-out user this probably sends a request that fails or has no user attached, while the spinner still appears. I'll copy the pattern the top-level button reportedly uses. If UserContext.isLogin() is false, call UserContext.toLogin(mContext) and return before Loading.show, so no spinner is left hanging. I'll also update the comment so it states the new parity. This keeps the check at the click site, the same place as the other button, instead of moving it into the presenter.

A test should pin down two things. When logged out, a tap sends the user to login and never calls commentGive. When logged in, the like request goes out as it does now.